The membership tests contain a check that a banner link opens its page, but it builds the web activity from a hand-made intent with an invented address. Banner behaviour should be tested where banners live, starting from the intent a real banner click produces.

Today MembershipTest has aBannerLinkOpensItsPage. It builds PayWebActivity from an intent I fill in myself with a "urls" extra and checks that the WebView with id pay_web last loaded that URL. The test only assumes what ADPagerAdapter sends, as its comment admits. It has nothing to do with membership, and it would keep passing if the banner stopped putting the extra on its intent.

I'm moving the check into the banner test in HomeTest. That test already clicks each banner image and reads the started intent with getNextStartedActivity. I lift that intent out of the loop so the last one clicked survives. Then I build PayWebActivity from that real intent and assert that the WebView's last loaded URL equals its "urls" extra. HomeTest needs a WebView import. In MembershipTest the test and its WebView import go. Robolectric, Intent and shadowOf probably still have other uses there, so I'll leave those imports and check for unused ones.